The toolbox click listener gets the fragment's context through an unclear `x()` accessor. The other fragment code around it is moving to the standard Fragment API names. This listener should use the readable, standard call too, so it stays consistent and easy to maintain.

Today ToolboxClickListener calls `fragment.x()` in three places. One is when a logged-in user opens LotteryHistoryFragment with id "1". One is when a guest is sent to LoginActivity. The last is the default branch that opens JointBuyFragment. `x()` is an unclear name. Judging from the sibling listener and fragments, it probably returns the same thing as `getContext()`. Elsewhere `t()` is being replaced with `getActivity()`, and `F()`/`G()` with `onDestroy()`/`onDestroyView()`.

I'll replace each `x()` with `getContext()` and leave the control flow alone. The login check, the spec building and the branches all stay the same. I'm using `getContext()` rather than `getActivity()` because the callers only need a Context, and that matches ToolbarClickListener. `getContext()` can return null when the fragment is detached. That risk applies equally to `x()` if it is the same accessor, so this change introduces no new null risk. A test should check that each branch still launches the same target with the fragment's context.